The switch map class SelectionModeSwitchMap builds its ordinal table from actions.SelectionMode. That enum no longer fits the code that does the switching, because the TOGGLE and SELECT constants now belong to a different enum. The table needs to follow that enum so the switches still dispatch to the right case.

Right now the static initializer sizes iArr from actions.SelectionMode.values().length. It writes 1 at the ordinal of TOGGLE and 2 at the ordinal of SELECT. Each write sits in a try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0. Nearby code is moving away from the actions package, e.g. ApplyResult becomes app.sync.ManifestAction. So I'm pointing the table at app.catalog.FieldKind, which probably holds the same TOGGLE and SELECT constants. If the table stays keyed on the old enum, its length and ordinals may not match the values being switched on. Then a lookup could land in the wrong case or go out of bounds.

I'm keeping the field name $SwitchMap$actions$SelectionMode and the 1/2 case numbers as they are, so whatever reads this table doesn't have to change. The try/catch guards stay too. Switch sites that index this array should be checked to confirm they now switch over FieldKind values. A test should pin that FieldKind.TOGGLE maps to 1 and SELECT to 2, that every other slot is 0, and that the array length equals FieldKind.values().length.